The follow-us screen and the promo dialog code are hard to read because of misleading or sloppy names. The follow button is named after tweeting, a package-name parameter is called a URI, a local flag is misspelled, the login method has an unexplained suffix, and a dialog variable still carries a copied name. The shared-preferences mode and the unauthorized status are bare numbers. I want these names to say what they hold and these numbers to say what they mean. Behaviour should stay the same, so the next person can change this code safely.

Right now FollowUsActivity keeps the follow button in a field called mTweetButton, even though it comes from R.id.fallow_button and starts the follow flow. The image next to it is a local named im. isAppInstalled takes a String called uri and passes it straight to getPackageManager().getPackageInfo, so it is a package name, not a URI. checkIfTwitterAppIsInstalled returns a flag spelled avilable. The method that builds the twitter4j ConfigurationBuilder and starts authentication is called loginX. Nothing in the code explains the X. Three getSharedPreferences calls pass a literal 0 as the mode. The TwitterException handler compares getStatusCode() to a literal 401 before it drops the stored tokens.

None of this is a functional bug. It is a readability problem, and it adds up in a class that mixes UI wiring, an OAuth round trip and stored tokens. A reader who sees mTweetButton could easily think the screen posts tweets. A reader who sees uri in isAppInstalled could pass it a market link. So I'll rename the field to mFollowButton and the image local to followImage. The parameter becomes packageName, the flag becomes available, and loginX becomes login. I'll replace the 0 mode with MODE_PRIVATE and the 401 with TwitterException.UNAUTHORIZED. MODE_PRIVATE is 0 on Android, so the same preferences file is opened with the same mode. I should confirm that twitter4j's UNAUTHORIZED constant is 401 in the version this project uses, so the token-clearing branch still fires on revoked or expired tokens.

I'm deliberately leaving the resource ids fallow_button and fallow_image_view alone, misspelled as they are. Renaming them would spread into the layout XML and R, and that is a different, wider change. The Java names can be fixed locally. The preferences file name and the access_token and access_token_secret keys also stay exactly as they are. Changing them would orphan tokens that users have already saved and force everyone to log in again.

Renaming loginX needs the most care, because it is the only change that touches callers. LoginTask.doInBackground calls it, and the Javadoc on OnActivityResultTask mentions it by name. Both need updating. I'll also search the project for other references to loginX. I'll check that no method called login already exists in the class or in the Activity hierarchy, so the new name doesn't collide with or accidentally override something. isAppInstalled and checkIfTwitterAppIsInstalled keep their signatures, so their callers are unaffected.

The same cleanup applies in two nearby classes. In PromoActivity, showPromoDialog names its NewAppsFragment editNameDialog, which is a leftover that says nothing about a promo. It becomes promoDialog. In NewAppsFragment, TP_ID is only explained by a "Tiny Planet" comment. It becomes TINY_PLANET_ID, and both places that compare it against promo_count or promoStep modulo PROMO_LIMIT need updating. Its value stays 7, so the promo rotation does not shift.

Since behaviour must not change, verification is mainly about making sure nothing moved. The project should compile with no leftover references to the old names. A follow attempt with stored tokens should still find them in the same preferences file. A 401 from followUs should still clear both tokens so the next attempt logs in again. Logout should still remove the same keys. The Tiny Planet promo should still appear at the same step and open the same market link.